The feature gate screen no longer builds. The button model for feature-gate values, the async image component, the design-system button and the deep-link event have all had their constructor and parameter names changed, but this screen and its preview still use the old names. It needs to compile again against the current APIs, with no change in behaviour. The force-update gate is what stops users from running outdated builds, so it must keep working.

The button-rendering code already reads `button.title` and `button.url`, so the gate button model has probably been renamed elsewhere. The preview still builds `FeatureFlagFeatureGateButtonValue` with `text`, `type` and `action`, and those arguments are now stale. I need to map them to `title`, `style` and `url`, keeping the same Persian labels, the "fill" and "plain" styles and the two links. In the content itself, `WAsyncImage` still takes `imageModel`, the `WButton` call still uses `label` and `leftIcon`, and `DeepLinkEvent` is still built with `deepLink`. These are named-argument mismatches, so the fix is to rename each argument. I could instead switch to positional arguments or add compatibility overloads in the components, but either would hide the next rename and spread churn into shared code. Matching the new names is the smallest change that stays readable.

The behaviour has to stay the same. A null `button.icon` must still pass null as the leading icon, so the button is drawn without one. The deep-link emit stays inside `scope.launch`, so it still runs in the composition scope and is cancelled when the content leaves composition. I still need to check that other callers of these components and of `DeepLinkEvent` have been updated. At minimum, a test or check should confirm that the module compiles and the preview renders. Ideally it also confirms that tapping a gate button emits a `DeepLinkEvent` carrying that button's `url`.